The online-order change-order test waits for the editable line after tapping "change", but its wait condition only counts one model and checks that the submit button is shown. It should wait until the single line is actually the editable product row, so the next steps are not flaky.

Right now, after clicking btn_change, the test waits until list.bindingAdapter.modelCount is 1 and btn_modify_order_submit is shown. Neither of these proves the list has switched into its editable form. The list could still hold one non-editable model, and the button could already be visible. If so, the wait passes early. The steps that follow then act on the wrong row: the "no change needed" toast check and the later quantity input on the line.

I'll change the condition so the models list holds exactly one element and that element is a QuotProductModel, which I take to be the editable product line. Using singleOrNull keeps the "exactly one" requirement, and the null-safe access covers models being null before it is bound. I drop the submit-button visibility check. The click that follows will probably fail on its own if the button is missing. This needs the QuotProductModel import. Nothing else in the test changes.